The view-binding holders use generic or misleading names that don't match the screens they serve. The card holder calls its privacy and user-agreement rows and its ICP text layoutBottom, relationLayout and tvBtn, which invites mix-ups. Similar mismatches exist in the contact row, settings and title holders. The fields and constructor parameters should be renamed to say what each view actually shows, so callers bind the right views.

Today CardBinding takes a ConstraintLayout root plus an ImageView, three LinearLayouts and two TextViews, and keeps only layoutBottom, relationLayout and tvBtn. Those names describe neither position nor purpose. The constructor comment already warns that arguments sharing a type can be swapped and still compile. Vague names make that swap easy to miss at the call site. So I rename by meaning: ivLogo, llIcp, llPrivacyAgreement, llUserAgreement, tvAppName and tvIcp. Only llPrivacyAgreement, llUserAgreement and tvIcp become fields, which keeps the same three-field surface.

I keep the parameter order and types exactly as they are and change only the names. That way existing callers that pass views positionally still land in the same slots. I won't reorder anything to match the new names, because a silent reorder is exactly the bug the comment describes.

The same pass renames the other holders. ItemBinding gets ivSelect and tvName. SettingsBinding gets the style and flash names. ToastBinding becomes TitleBinding with tvTitle, and ContractAdapter has to follow those renames. Any other code reading the old CardBinding fields probably needs updating too, which I still need to check. A test should build a CardBinding from distinct views and assert that each field holds the view passed in its own position.